Toasts ignore their configured offset. ToastDisplay.setOffsetValue only stores the value in a private field, and nothing reads that field, so a toast lands at the same spot whatever offset it has. The offset is meant to be the toast's depth, so that with goggles and the 3D HUD on, the flight screen shifts the toast the way it shifts other telemetry displays.

Today setOffsetValue writes into a private `offset` int on ToastDisplay, and the field is never read. The value is lost. The flight screen already moves telemetry displays by their depth when goggles and the 3D HUD are on. The simplest fix is to route the offset into the inherited depth through setDepthValue and drop the dead field. A separate offset path that the screen would also have to learn about is not needed. The Javadoc has to change too: it should say the offset is a depth offset, not an offset "in the units of the position".

In WidgetLayoutTest I want the layout test to check that the toast built for the stage reports a depth of -10 from getDepthValue. That value probably comes from the layout's toast offset, and I should confirm where the -10 is set. I also want to pin that ensurePosition on the altitude display returns the same position object that getPosition returns, so applying the layout does not replace it.